The 2D float point type in com.spire.xls.packages has the unclear name sprAFC. It is used across the PDF graphics, field and chart-rendering code, which makes that code hard to read. It should have a descriptive point name, with every caller following the rename and behaviour unchanged.

Today PdfStringLayouter.prepare builds its layout rectangle as a RectangleF from sprAFC.spr___64() and the sprEfC layoutSize, then passes it to setFields. From how it is used (an origin paired with a size, and x/y accessors multiplied by scale factors in the chart code), sprAFC is clearly a float point, and spr___64() probably returns the empty or origin point. So I want to rename the type to PointF. The type itself is the fix; no helper or wrapper is needed. I keep its static members spr___64, spr___63 and spr___17 exactly as they are, so only the type name changes.

Because this is a type rename, every import and reference has to move together, or the build breaks. That covers PdfTilingBrush, PdfImage, PdfGraphicsWidget, the checkbox and radio fields, FieldInfo's location accessors, and the chart label classes. It probably covers other files as well, and a project-wide search is still needed. Tests should show that the layout rectangle still starts at the same origin, so string layout results do not change.